In the calibration screen, and in a few other screens, view visibility is set with raw integers such as 0, 4 and 8, not with the named Android constants. The code is hard to read, and it leans on comments to explain what each number means. Every visibility call should say plainly whether the view is visible, invisible or gone. Runtime behaviour must stay exactly the same.

In BaseCalibrationActivity, the close button's visibility is set in three places. The first is the setup path that checks startedFromOnboarding. The second is the back-step path, which hides the button again at the first step during onboarding. The third is updateButtonsForStep. Every call passes a bare 4 or 0. One comment even has to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll replace each literal with View.INVISIBLE or View.VISIBLE. These constants have the same values, so behaviour does not change. The close button stays hidden on CALIBRATE_COMPLETE, and it stays hidden on CALIBRATE_HOUR when the flow started from onboarding. In every other case it is visible. The file already uses View.OnClickListener, so View should already be imported here. I should still confirm that in the other files.

The same cleanup applies elsewhere. NavigationListAdapter, LinkFragment, AddFavoriteSlimFragment and the divider in NotificationSettingsAdapter all pass 0, 4 or 8. I'll change each one to the matching constant. I must take care to map 8 to GONE and 4 to INVISIBLE and not swap them, because swapping would change layout. The explanatory comments can stay for now, though they become redundant. No new test is needed, since the values are identical. At most, a check that the close button is INVISIBLE on the completed step and on the onboarding hour step would confirm nothing regressed.